The dialogs in the red packet library's dialog package, including MessageActionPopup, clear their window background with a bare numeric literal. That hides the intent of a see-through background. Each one should say plainly that its background is transparent, so readers don't have to decode a magic number.

MessageActionPopup's constructor removes the title feature and sets the window background to a ColorDrawable built from the integer 0. That works, because 0 is a fully transparent ARGB value. But someone reading it might take 0 for black or for "no color" and wonder whether the rounded layout from red_dialog_message_action_layout really shows through. The same literal appears in LoadingDialog, PopularityDialog and PiggyBankDialog, so all four should change together to stay consistent.

I'll use Color.TRANSPARENT from android.graphics.Color and import it in each file. Its value is also 0, so the change doesn't alter behavior. I'm picking it over a project-level constant or a shared helper because it is the platform's own name, needs no new code, and keeps each constructor self-contained. Nothing else in these constructors changes. A test would only need to confirm that the window background stays transparent and that each dialog still displays its content.